The publish screen's topic label list does not compile against the current topic label list view. The nested listener interface it references is not imported. The registration call it uses also does not match the view's API for the add-topic click listener. The add-topic tap, with its debounce, needs to work again.

In PublishManager, the topic label list is configured with colors and an add-label drawable. It then registers an anonymous StartLiveTopicLabelListView.IAddTopicClickListener through addTopicClickListener. Its onClicked ignores taps less than 1000 ms apart. The nested interface is referenced by its outer class name, but there is no import for com.tencent.now.app.start.StartLiveTopicLabelListView. So the qualified name probably does not resolve from this package. The view also exposes a single-listener setter, setAddTopicClickListener, rather than an add-style method.

I'll add the import and switch to the setter, keeping the listener body and the debounce untouched. I could fully qualify the interface inline instead of importing it, but the import matches how this file already pulls in other classes. Because a setter replaces rather than accumulates, calling it more than once leaves only the last listener registered. A test should check that tapping the add label fires onClicked once, and that a second tap inside the 1000 ms window is ignored. The view class's API still needs a check.